The payment SDK wrapper interface now takes a nullable client secret, sub-order id and third-web config. The Stripe implementation still declares non-null String parameters for payWithClientSecret and checkPaymentStatus, so it no longer matches the interface. It needs to accept the same nullable values so the module compiles and callers can pass possibly-missing secrets.

StriptImpl overrides payWithClientSecret and checkPaymentStatus from PaymentSDKWrapper. Both still take clientSecret as a non-null String. The interface is relaxing those parameters to String?, and the EDDA wrapper follows suit. A Kotlin override cannot keep a non-null parameter where the supertype declares a nullable one, so StriptImpl has to widen both signatures to match. Only the signatures change. checkPaymentStatus only removes the launcher for the owner and never reads the secret, so nullability makes no difference there.

The body of payWithClientSecret probably hands the secret to the Stripe confirm call. That needs a look, because a null could now reach it. Making the interface non-null again is not an option, since the shared contract is what is changing. In ActionFormInteractive the THREE_DS path rejects a null or blank secret before calling the SDK, which should still guard that path. A test should confirm that this path never calls payWithClientSecret with a null or blank secret.